On the My Orders screen, when a state's tab comes back with an empty order list, the rows from the previous reply stay on screen. The tab looks as if those orders still exist. An empty reply should clear the tab, and a reply with no list at all should not crash.

Right now, when msgcode is null, OrderListFragment checks jsonOrderList.getList().size() != 0 before building the order rows and the adapter. An empty list skips the whole block, so the old adapter and its rows stay visible. After the last order in a tab moves to another state, its tab keeps showing it. The same check calls size() on a list that may be null, and that probably throws if the server omits the list.

I'll change the guard to test whether getList() is non-null. An empty list then goes through the normal path, which probably builds an adapter with zero rows and clears the stale ones. A missing list keeps the old screen instead of crashing. I'm not adding a separate empty branch that clears the view, because the normal path should already handle zero items. That still needs a check that nothing in the loop assumes at least one entry. The comment has to say "no list" rather than "an empty list". A test should refresh a tab whose server list became empty and assert that the ListView then has no rows.